When repeat is off, finishing the last song in the list does not wrap back to the first song and stop as intended. Shuffle also never picks the last song, and it fails outright when only one song is loaded. Every song should be reachable, and playback should end cleanly.

In onCompletion, the repeat-none case compares currentSong with mSongs.size(). An index never reaches the size, so the wrap-to-first branch is dead code. After the last song, control probably falls into the else branch and steps past the end of the list. Comparing against mSongs.size()-1 makes the last index trigger the reset to song 0 and the MediaPlayer.create call. getRandomSong uses random.nextInt(mSongs.size()-1), which yields 0 to size-2. The last song can never come up, and with one song nextInt(0) throws. Callers currently catch that and show it as a toast. I want nextInt(mSongs.size()), which covers 0 to size-1. With one song it simply returns 0. It still sets currentSong as a side effect, which callers may rely on, so I keep that.

Tests should pin down two things. First, clicking the last item with repeat none and letting it finish should leave the first song loaded and the player not playing. Second, pressing next repeatedly in shuffle mode with three songs should eventually load all three.